Two things go wrong on the course detail screen. First, when a learner plays one video chapter and then picks another, the first chapter's progress can end up recorded under the wrong chapter. Each chapter should keep its own record, and the newly picked chapter should resume from its own saved position. Second, a document or web chapter's page shows only the minutes recorded on this device. It should show whichever is larger, the device's count or the server's record. Otherwise a learner who studied elsewhere sees too few minutes.

In `ElsDetailNewPresenter.loadCoursePlayData`, the else branch for video chapters calls `view.setHandout(result)` when there is sco info, and only then `view.playSco(result)`. `playSco` is where the chapter that was playing gets saved before the new one starts. `setHandout` probably already switches the screen's notion of the current sco. If it does, the outgoing chapter's position is saved under the incoming chapter's id. That would leave the first chapter without its progress and overwrite the second chapter's resume point. The simplest fix is to call `playSco` first and `setHandout` after it. I'll add a comment there so nobody swaps them back. I prefer reordering to reworking `setHandout`, because it keeps the save inside `playSco` unchanged.

For web, package and document chapters, the presenter passes the `studyTime` it was given straight to `playNoVideoUrlCourse`. That value comes from the device's stored course record. The play data result carries the server's course record too, through `getElsCourseStudyRecord()`. I'll pass the larger of the two in minutes. `ElsMobileUtil.getStudiedMinutes(String)` already floors a record's study time to minutes. I'll split out an overload taking the record itself and have the id-based version delegate to it. Both sources are then counted the same way, and a missing record or a null study time counts as 0. The `Math.max` unboxes `studyTime`, so I still need to check that every caller passes a non-null value.

The existing chapter-switch test points its course at an unreachable local address. It only waits for the cover image to hide, so the player never really plays and the save path is never exercised. I'll register media info for two distinct video URLs with `ShadowMediaPlayer`, giving the first and second chapters different sources. I'll also seed a stored record for "s2" at 1,000 ms of 100,000. The test plays Part one until `isPlaying`, runs the clock 3,000 ms, then taps Part two and waits for both the queued sync and playback. It should pin down three things. The record stored under "s1" has a current position of at least 3,000. The player resumes Part two at or after 1,000 and before 2,000, which shows s2's own record was used and not overwritten. No `syncCourseStudyRecord.do` request goes out directly, because the sync still goes through the queued `ElsSyncService` work.

The resume window needs care. The upper bound of 2,000 is tight enough to catch the first chapter's roughly 3,000 ms position leaking into the second. It also leaves room for a little playback after resume. I'll put the player position in the assertion message so a failure is readable.

For the document chapter, I'll give the server data a `studyRecords` entry for c1 at 420,000 ms, while the device stores 330,000 ms. The page should then read 7 minutes. After I lower the server's value to 60,000 ms, reopening should read 5 minutes, the device's count. That covers both directions of the maximum, and it shows each open reads the server's current record and not a cached one.

Opening the page twice repeats the same steps: tap Part one, wait for the started activity, build `ElsChapterWebActivity` from its intent and read `tvElsCourseStudyDuration`. I'll move these into a small helper that returns the text. I'll drop the old check on the `CurrentStudyTime` extra and assert on the text the learner actually sees. The class comment should list the new coverage: server versus device minutes, and each chapter's record kept under its own id.